Feed items still override getter functions (getItemId, getViewType, getSerializableName), while the FeedItem base is moving to Kotlin properties. Every FeedItem subclass, including SubjectMark, should override itemId, viewType and serializableName as properties so the project compiles and reads idiomatically.

SubjectMark overrides getSerializableName, getItemId and getViewType as functions. It returns SERIALIZABLE_NAME, then id or 0 when id is null, then ViewType.RECENT_MARK. Its mark-picking code calls getUnsignedValue() on each mark. FeedItem now exposes these as properties, so the function overrides no longer match anything. The mark model probably exposes unsignedValue as a property too and needs checking. The fix is mechanical. I turn each override into a property with a custom getter, not a stored initializer, so the behaviour stays the same: the id still comes from the current id field, with 0 as the fallback.

Every other FeedItem subclass needs the same conversion. That includes the wrappers, the gift widgets and Zone, whose viewType still depends on zoneType. No new behaviour is intended. A test should check that itemId is 0 for a null id and that viewType is RECENT_MARK. It should also check that the mark picker still prefers the lowest unsigned value and falls back to the first mark on an exception.